If I release the time slider and touch it again within five seconds, the periodic time update can still move it while I'm holding it, so it jumps away from where I put it. A cancelled touch also never starts the five-second hold-off. The slider should stay put for as long as I'm touching it.

In TimeSlider.onTouchEvent, ACTION_DOWN sets isSliding to true. ACTION_UP cancels any pending resetSlidingStateRunnable and posts a fresh one with a 5000 ms delay. The trouble is that ACTION_DOWN leaves the callback pending. When a second press starts within five seconds of a release, the runnable from the first release still fires in the middle of the new press. It probably clears isSliding, and the next scheduled progress update then moves the thumb under the user's finger. ACTION_CANCEL is not handled by that branch, so no reset gets posted for it. Whatever state it leaves, it isn't the promised five-second window. I'll update the class comment to match.

My fix is to call removeCallbacks on ACTION_DOWN, so a held touch never has a reset pending. I'll also treat ACTION_CANCEL the same as ACTION_UP, so it schedules the delayed reset. I considered resetting isSliding straight away on cancel, but that would make a cancelled drag behave differently from a release. The test should dispatch a down, an up, and then a second down at the same x position. It should then wait past the five seconds and the next update (13 seconds covers both) and assert that the progress hasn't moved.